Fragments built on PadBaseFragment use inconsistent helpers for the same jobs. String arguments are read with getArgumentString or getArgString, and titles are set with setTitleRes, setTitleText or setActionBarTitle. Subclasses should use one consistent base-class API so the code is easier to read and maintain.

The hot stocks list fragment reads its "source_id" argument through getArgumentString in initParameters. In initView it sets the title from a string resource with setTitleRes. Other PadBaseFragment subclasses do the same work under different names: getArgString, setTitleText, setActionBarTitle, and lifecycle hooks such as setupTitle, findViews or getLayoutId3. This class of fragment is moving to one vocabulary. Strings come from getStringArgument. setTitle handles both a resource id and a plain string. Hooks settle on initActionBar, initView and getLayoutId.

This file only needs the argument read and the title call moved to the unified names. Behaviour should stay the same: the same key and the same resource. I'm renaming call sites rather than keeping old aliases in the base class, because aliases would keep the drift alive. The other subclasses are being updated to match. I still need to check that the base class offers both setTitle overloads and that no caller is left on the old names. A compile is the main check. A small test could confirm that a missing "source_id" still gives the same value as before, probably null.